The search screen shows its pull-to-refresh result list as soon as it opens, before the user has searched anything, so an empty list sits under the search box. The list should stay out of sight until a search actually returns results.

In onCreate, SearchActivity finds the PullToRefreshListView, attaches SearchRefreshListener and SearchItemClickListener, and builds the SearchResultAdapter. It never touches the list's visibility, so the layout's default applies and the empty refreshable list appears right away. I'd rather hide it in code, next to the other setup of resultListView, with View.GONE instead of INVISIBLE, so it takes no space. I'm not changing the XML default, because the activity already owns this widget's setup and the choice stays visible alongside the listeners.

Hiding it is only half the job. Whatever code handles a finished search has to make the list visible again, or results would load into a list nobody can see. I still need to check that path, including the pull-up that loads more. SearchTest should pin this down. After IME_ACTION_SEARCH fills the adapter to 10 items, it should assert that resultListView's refreshable view isShown(), before the pull-up and the later checks.